The UI tests check that a label sits above its value in several ways. The cabinet test only asks that the notification option's title and switch rectangles do not overlap. Other tests compare local `bottom`/`top` of sibling views. This check should be shared and uniform. It should say clearly that the title is drawn wholly above its control, measured in window coordinates, so the layout test means the same thing in every test.

In the notification settings test, the first row of `notification_switch_recycler` reads the window location of `filter_title` and `filter_switch`. It builds a `Rect` for each and asserts with `assertFalse` that they do not intersect. That only rules out overlap. A title placed beside the switch, or below it, would still pass, even though the comment says the title stands apart from its switch. The cart, product and search tests check `bottom <= top` on raw view properties instead. Those properties are relative to each view's parent, so they only make sense when both views share a parent.

I want one helper on `AppStart`, next to the other reachability asserts. It reads each view's y from `getLocationInWindow` and asserts that the upper view's top plus its height is at most the lower view's top. A vertical-only rule fits the "label above its value" idea and works across different parents. In this file the call replaces the rect code, so the `Rect` and `assertFalse` imports go. In the cart, product and search tests it replaces the `bottom <= top` comparisons. The failure message should name both views.